Several handlers in the task-action code declare local variables that copy a static field from another class and then never use them. Examples are DestinationActivity.DEFAULT_FLAGS, MainActivity.uiStyles, ShareTargets.shareTargets, AccountManager.INSTANCE, SettingsActivity.DEFAULT_FLAG and TtsManager.engine. The same pattern appears across the click listeners, the dispatcher and the UI tasks. These dead reads trigger unused-variable warnings. They also mislead readers into thinking the values affect the logic. They should go, and what each action does at runtime must not change.

In the destination, share and engine-selection branches, and in the settings panel update, each case reads statics into locals: flags, styles, targets, manager, flag, tts. Nothing later reads these locals. The share branch calls AccountManager.getTestimony statically, so the local manager is unused. The engine fallback reads TtsManager.engineName directly and never uses the local TextToSpeech. These reads are pure noise, and they make each case look as if it depends on state it never touches.

I am deleting the declarations rather than suppressing the warnings or finding a use for the values, because none of them feeds any decision. The one subtle point is that reading a non-constant static field can force its owning class to initialize. I still need to check that no caller relies on MainActivity, SettingsActivity, TtsManager, AccountManager or ShareTargets being initialized as a side effect of these reads. If a field is a compile-time constant, its read is probably inlined already, and removing it changes nothing.

The same cleanup applies in the other classes that use this pattern. Once the reads are gone, some imports become dead and should go too. Examples are List and TextToSpeech, CrowAccessibilityService, Map and ConcurrentHashMap. I will check each file's remaining references before dropping any import.

Tests should confirm that behaviour is unchanged. A share with a null box value still shows the "still loading" toast and does nothing else. A one-based count of 1 still selects the first engine choice, and an out-of-range count still falls back to TtsManager.engineName or the live engine's default. The settings panel path still posts a UiUpdateTask through runOnUiThread and returns AccessibilityUtils.UNIT.